The POS device implementation throws NetException with bare integer codes: 101 when the device is not open, 102 for timeouts and missing replies, 103 when releasing without a granted claim, and 104 when sending commands without a claim. The sibling socket, discovery and services classes do the same with protocol, service-type and error-event codes. Nobody reading the code can tell what these numbers mean without tracing them, and any drift from the shared definitions would go unnoticed. The codes should refer to named shared definitions while keeping exactly the same meaning for callers.

The device class has several places that build a NetException from a bare integer. The claim path throws 101 when deviceId is null, meaning the device is not open. It throws 102 when timeoutMsec is zero, when the claim is not granted before the timeout runs out, and when no status comes back after release. The query path also throws 102 when it gets no response. Release throws 103 if position is not CLAIM_GRANTED. The buffered and immediate send methods throw 104 under the same condition. Comments in close and release refer to these numbers too.

The trouble is readability and upkeep. A maintainer has to know that 102 means timeout and 104 means not claimed. Release and send fail on the same condition, a non-granted position, yet use different codes, and bare numbers hide that this is deliberate. The other classes have the same habit. The socket classes return 1 and 2 from getProtocol and fire 105 on receive failures. The services and discovery code passes 3 and 4, or 2 and 1, as the third constructor argument.

I will move every code in this file onto named NetConst constants: JNET_E_CLOSED, JNET_E_TIMEOUT, JNET_E_ILLEGAL and JNET_E_NOTCLAIMED. The other classes get PROTOCOL_UDP, PROTOCOL_TCP, SERVICE_TYPE_CONTROL, SERVICE_TYPE_PDL_DATA_STREAM and ERROR_COMMUNICATION_LOST. A per-class private constant or an enum would also work. A shared constants holder keeps one definition that every class and caller can compare against, and it does not change the int-based NetException constructor. Code that catches these exceptions and switches on the number keeps working.

The main risk is changing a value. Each constant must equal the literal it replaces, or existing callers will behave differently. I will check NetConst for those values before relying on it. The Efg discovery code is worth a close look because it passes 2 and 1, which are protocol values, where the services code passes 3 and 4 as service types. I will map each literal to the constant with the same value and leave the meaning alone, since fixing any mismatch is separate work. The comments in close, release, the socket classes and NetSocketErrorEvent should name the constants instead of numbers, so the docs stay in step.

A test should pin the observable codes. claim with deviceId null should throw NetException with code JNET_E_CLOSED. claim with a zero timeout should throw JNET_E_TIMEOUT. Release without a granted claim should throw JNET_E_ILLEGAL. Both send methods should throw JNET_E_NOTCLAIMED. A second check should assert the numeric values of those constants match what callers already expect, so a later edit to NetConst cannot silently change the codes. getProtocol on the UDP and TCP sockets should still return the same values.